In the schedule entry dialog, plain multi-state schedules reject every value: even a valid entry like 5 shows the "values should be in range 1–20" toast and never saves. Multi-state schedules should accept values from 1 to 20, as trend multi-state schedules already do.

The save check in TimePickerDialog combines the two multi-state types with the range test as A || B && (range), and Java binds && tighter than ||. So for MULTI_STATE_SCHEDULE the condition is true whatever the value is, and the dialog always shows the 1–20 toast and stays open. TREND_MULTI_STATE_SCHEDULE only fails when the value is outside 1..20, which is the intended behaviour. The fix is to group the two type comparisons in parentheses so the range test applies to both. The bounds themselves (intValue < 1 || intValue > 20) are correct as written, and the later DIGITAL_SCHEDULE branch already groups its types this way.

A test should open the dialog for each multi-state type, type a value and press save. It should check that in-range values such as 5 and 20 reach onValuesSelected, and that 21 and 0 produce the range toast for both types. Covering the binary and analog paths in the same test would guard the neighbouring branches against regressions.